The login failure handling in UserRepositoryAdapter compares the status code against a bare 401 literal. The authenticator code has the same problem. The comparison should read as "unauthorized" explicitly, so that it is clear which HTTP status triggers the authentication-failed path and the checks stay consistent across modules.

Right now onLoginFailure unsubscribes from service.userStateObserver. It then calls callback?.onAuthenticationFailed() when statusCode equals the literal 401, and callback?.onFailure() for anything else. The behaviour is correct, but the magic number makes the intent less obvious. The authenticator has the same literal, with a comment spelling out what it means. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already on the classpath and is the standard named constant with value 401. That saves us defining a project constant that would need a home shared by both modules.

This is a pure readability change. The branching and the unsubscribe call stay exactly as they are. The only other edit here is adding the java.net.HttpURLConnection import. A test should check that a 401 still routes to onAuthenticationFailed, that other codes such as 403 or 500 go to onFailure, and that the observer is unsubscribed in both cases.